EditProfilePicActivity is hard to read and maintain. It compares and sets activity results with the bare number -1. It passes window flags as the raw integers 2048 and 1024, with comments needed to say what they mean. It has redundant casts, throwaway locals named obj2, obj3 and obj4, and an exception variable called e2. Please make the class say what it means, using the framework's named values and plain expressions. Behaviour must stay exactly as it is today: the same results, the same window flags, the same click listeners, the same bindings.

Today the activity checks `resultCode == -1` in onActivityResult before handling the picker (request 71) and the cropper (request 73). It calls `setResult(-1, new Intent())` in onBackPressed and in the click handler for `dismis_action` and `action_done`. In the setup path it calls `getWindow().addFlags(2048)` and `clearFlags(1024)`, with a comment decoding those numbers as FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN. All of this works, but a reader has to know or trust that -1 is RESULT_OK and which bits those integers are. Part of each comment exists only to make up for the literals.

The fix is to name things. RESULT_OK is inherited from Activity, so within this class it needs no qualification or import. The window flags live on WindowManager.LayoutParams, so I need to import android.view.WindowManager and write `WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN` and `FLAG_FULLSCREEN`. These are compile-time constants with exactly the values the comments claim (-1, 2048, 1024), so the compiled behaviour is identical. Once the names are there, the comments that decoded the numbers become noise. I shorten them to the intent: a cancelled result is ignored, and the status bar stays visible over the backdrop. The comment about back and the done/dismiss buttons reporting RESULT_OK already uses the name, so it stays.

I could define local constants instead, but that would duplicate framework values, and duplicates can drift. Using the platform's own names is the obvious choice. I keep the request codes 71 and 73 as they are for now. They are app-defined and I don't want to widen scope into the picker and cropper plumbing. The comment above them already explains their relationship.

The rest is mechanical tidying. The class implements View.OnClickListener, so casting `this` to View.OnClickListener on the setOnClickListener calls for profilePic2–4 is redundant. Dropping the cast selects the same overload. The locals obj, obj2, obj3 and obj4 in the binding block each hold `(JsonObject) this.profilePics.get(i)` only to pass it straight to bindProfilePic. Inlining the cast keeps the same order of evaluation and the same ClassCastException behaviour if an element isn't a JsonObject. The size checks (`> 1`, `> 2`, `> 3`) and the reset() fallbacks stay untouched. In the upload path I rename the OutOfMemoryError variable from e2 to error. The catch order stays the same: OutOfMemoryError first, then Exception. Both still report to FirebaseCrashlytics and print the stack trace.

Edge cases are mostly about not changing anything by accident. OutOfMemoryError is not an Exception, so the two catch clauses stay separate. profilePic1 deliberately has no click listener set here, and I leave it that way. The removable logic for profilePic1 sits just above the binding, and I don't touch it. Nothing else needs to change; the import is the only addition the file needs.

For verification there is no behavioural change to assert, so a test should pin the existing contract. Returning RESULT_OK from the picker should route to the cropper. A cancelled result should do nothing. Back, done and dismiss should each finish with RESULT_OK. After setup, the window should have FLAG_FORCE_NOT_FULLSCREEN set and FLAG_FULLSCREEN cleared. A Robolectric-style check on the window attributes, plus binding with one to four pictures (reset on the empty slots), would cover it.